The code calls Kotlin runtime helpers by short, unclear names such as Intrinsics.i. That makes the null checks hard to read and ties the code to names that are not the library's public API. The calls should use the standard, readable Kotlin runtime names and behave exactly as they do now.

In LogTreeDefaults, onBeforeEmit and onFailure do nothing except check their non-null parameters: forestBuffer, plus throwable in onFailure. They do this through Intrinsics.i, whose name does not say what it does. The same single-letter style appears across the codebase: Intrinsics.h for expression-value checks, Reflection.b, LazyKt.b, and imports from packages like stdlib and lazyinit instead of kotlin. I am replacing each one with the real Kotlin runtime name. Here that is Intrinsics.checkNotNullParameter, and each check keeps its parameter-name string.

I am not dropping the checks, even though these default methods have no other body. Callers passing null should still fail fast with the parameter name in the message. Other files need the matching renames: checkNotNullExpressionValue, getOrCreateKotlinClass, LazyKt.lazy, and the kotlin.* imports. A test should check that a null argument still throws and names the right parameter.